The workbench screen crashes when its list is scrolled all the way to the bottom, which happens easily in landscape where the last row comes into view. Drawing the title decoration for the final row fails instead of just drawing nothing special. The list should scroll to its last row and keep drawing normally in either orientation, and a test should guard this.

In TitleDecoration, the drawing loop takes each visible index, gets its item view through findViewHolderForAdapterPosition, and then asks adapter.isTitlePosition(index + 1) to decide whether the next row begins a new section. When index is the last adapter position, index + 1 is past the end. isTitlePosition probably indexes into the backing data, so that call likely throws, and the draw pass fails. This only shows up once the last item is visible, which is why landscape and a scroll to the end bring it out. The fix I want is small: treat "no next item" as "not a title" by checking index + 1 < adapter.getItemCount() before the call. I could instead make isTitlePosition tolerate out-of-range positions, but that changes the adapter's contract for every caller, while the decoration is the only place that looks one row ahead. Other callers of isTitlePosition still deserve a look for the same off-by-one.

In WorkbenchFragmentTest, I'll add a test under @Config(qualifiers = "land"). It logs in, scrolls recycler_workbench to getItemCount() - 1, idles the main looper, and checks that findFirstVisibleItemPosition() is 7. That confirms the last row really is on screen. It then draws the list onto a Bitmap-backed Canvas, which must finish without an exception.